The station selection screen, TWAtyStationSelect, uses field and variable names that describe the wrong thing. The adapter behind the station list is named as if it showed warehouse detail. The request parameters for the station search sit in a variable with a meaningless numbered name. Sibling screens have the same kind of problem, such as adapters named after "latest news" or "problems" that actually show funds or trade accounts. A reader has to work out what each object really holds. The names should say what the objects are. Behaviour must stay exactly the same.

In TWAtyStationSelect, the SimpleAdapter bound to mPtrList is stored in mAdapterWareHouseDetail. It is built over mListMapData with the tw_station_select_list_item layout, and it shows the "STATNAME" key. Nothing about it concerns warehouses. It is the station list adapter. Inside the async task's doInBackground, the request map sent to serviceAdapter.getStationSelectList is called map1. That sits right next to `map`, which holds the response. Two maps with near-identical names, one going out and one coming back, make the method harder to read than it should be.

The cause is probably names carried over from other screens and never adjusted. The fix is a rename. I'm calling the adapter mAdapterStationList, since it backs the station list. I'm calling the request map reqMap, which sets it apart from the result map. I'm not restructuring anything else. The adapter stays a field because it is used in several places. It is set on mPtrList at setup, and notifyDataSetChanged is called on it when the history view is hidden, when the cancel button clears the keyword, and in onPostExecute for a result with rows, an empty result, and a failed reply. Every one of those references has to move to the new name. A Java compiler catches any I miss, so the risk is low, but I'll still search the class for the old identifier.

The reqMap rename is local to doInBackground. The conditional puts of "CODE" and "PWDINDEX" still happen only when ATradeApp.USER_INFO and its user name are non-null. "TYPE" and "NAME" are still always filled from params[0] and params[1]. The keys, the values and the call to getStationSelectList stay the same. The response variable `map` keeps its name, so the comment about never handing null to onPostExecute still holds.

The same mislabelling shows up in sibling classes, and I want to fix them together so the naming is consistent across the module. TWFragmentFlatFunds, TWFragmentCompanyFunds and TWFragmentGoodFaith each hold an AdapterFundsDetail in a field named mAdapterNewsLatest. Those become mAdapterFundsDetail, matching the adapter's type and its role. TWAtyServices holds the trade-account rows for its popup in mListProblems. That list comes from getTradeIdData, and its "title" value is passed to setCurrentTradeId. I'm renaming it mListTradeIds. The layout ids there, tw_problem_id and tw_problem_title, are resource names defined elsewhere. Renaming those would touch XML and R references, so I'm leaving them alone in this pass. Other files may have similar leftovers that still need a look.

An alternative is to pull the repeated clear-and-notify sequence into a helper. That would change structure and not just names, and it would widen what a reviewer has to check. I'm keeping this strictly to renames so it is trivially reviewable as behaviour-neutral.

There is no new behaviour to pin down in a test. The check is that the project compiles, and that the station search still fills the list, clears it on cancel, and shows the "未搜索到相关数据" toast on an empty or failed result. The funds and good-faith fragments and the trade-account popup should be checked the same way, confirming their lists still refresh after a query.